Pressing a hardware Enter key in the search box starts the search twice. The key sends both a down and an up event, and each one runs the search action. One Enter press should start one search, the same as the IME search button does.

RunnableEditorActionListener runs its runnable for the Done, Search and Send IME actions, and for any event whose key code is KEYCODE_ENTER. It does not check the event's action. A hardware Enter delivers ACTION_DOWN and then ACTION_UP, so the runnable runs twice. In search that probably opens the result activity twice. I'll keep the listener returning true for both events, because if the up event is not consumed the IME could apply its default handling. The runnable should then run only when the event is null, which is the pure IME case, or when the action is ACTION_DOWN. Filtering inside the runnable instead would mean repeating the check at every call site.

In SearchTest I'll extend the existing IME search check. The test dispatches an Enter down and then an Enter up on the edit box. It asserts that the next started activity carries "cat" as "word", and that no second activity follows. That pins down the single-fire behaviour.